Several account screens break when things don't go as planned. If the server sends back something that isn't the expected JSON, such as an HTML error page, registration can get stuck: the send-code button may not come back, or the flow may move on anyway. The details step may show a success it didn't earn. Picking an avatar fails with crop apps that save the picture to the file they were given and return no intent. The hobby chooser's back button is unclear when no list has loaded. Each case should leave the user somewhere sensible, and tests should hold that.

The avatar path is the clearest failure. In PersonalCenterActivity, the PHOTORESOULT branch calls data.getExtras() without checking data, so a crop app that returns RESULT_OK with a null intent throws. Even with an intent, nothing happens unless a "data" bitmap extra is there, so the new picture is silently dropped. Crop apps that honour EXTRA_OUTPUT write the result straight into the file we passed them. The file is already the right picture, and we should just read it.

I considered stopping "return-data" from being requested and always reading the file. But some crop apps only return the bitmap, so I'll keep both. If the extra holds a bitmap, I write it over the file as now. Otherwise I decode the file with BitmapFactory. After either, updatePhotoIcon runs, so the upload is the same on both paths. If writing the bitmap fails, the user should see "头像修改失败" and no upload should happen, rather than uploading a stale file after a printed stack trace.

For the test, I extend the existing avatar flow in AccountTest. I keep the recrop intent the activity started instead of only checking its data URI. I write a 100×100 PNG to the shot path, as such a crop app would, and deliver the result with a null intent. I reset ShadowToast first, so the "头像修改成功" check can only pass on the new toast. The test then fetches the stored image, at WEB_URL_IMG plus the user's image path with "~" removed, and checks its bytes against the file. That pins that what was uploaded is the file the crop app wrote, not just that no crash happened.

Registration and the hobby chooser rely on the test base's ability to point one Constant URL at a loopback server that answers every request with a fixed body. The constants are put back after the test. Using "<html>Server Error</html>" for WEB_URL_GETREGISTERSMS, the send button must be clickable again afterwards. For WEB_URL_USERREGISTER, no next activity may start. Then a 200 reply whose Msg holds no terms should still open the detail screen, with an empty tv_protocol instead of a crash. I fill the details form fully so that only the WEB_URL_UserRegisterInfo reply decides the result. A garbage reply there must not leave a RegisterSuccessDialog as the latest dialog. The registration activities' parsing still needs a look. They probably assume the body parses and never restore the button on failure, so their handlers will need changes alongside this.

For ChooseHobbyActivity, I make WEB_URL_GETSPORTHOBBY fail and then press back. The activity must finish with RESULT_CANCELED. It probably builds the result from the loaded list today, and that list is null here. Handing back an empty string would wrongly clear the caller's hobbies, so cancelled is the right answer.

Edge cases worth keeping in mind: data present but extras null; extras present but without "data"; and a file that decodes to null, which I should check before uploading. Each garbage-answer case also checks that the bad answer was handled through the shared helper, so a case that silently swallows the failure doesn't pass by accident. The test class needs ShadowToast and FileOutputStream imported.